The dependency-injection factory classes, starting with ModuleDefinition, currently extend a project-local base class, app.util.CaseFunction. Many sibling factories use the same base. They should extend Kotlin's standard internal Lambda base instead, so they behave and look like ordinary Kotlin function objects, all in one consistent way.

ModuleDefinition is one Function2 whose integer kind chooses which object invoke builds from the scope and its parameters. It has shared static instances such as privateStorage, appContext and trainingSource. It extends app.util.CaseFunction while also implementing Function2<Object, Object, Object>. Those same two things, the CaseFunction base plus Function2, appear across many factories: ContextProviderFactory, TitleResolver, ServiceDefinitions, MoshiProvider, several ViewModelFactory classes and others. I want all of them on kotlin.jvm.internal.Lambda<Object>, the base the Kotlin runtime uses for function objects. That is better than keeping a custom base that duplicates it.

I replace the import and the superclass. The constructor and invoke bodies stay as they are. Lambda takes the function arity in its constructor, so each constructor's super call, for example the super(2) described in SettingsViewModelFactory, has to pass that arity. I still need to check whether CaseFunction supplied any other members that subclasses rely on. Once nothing imports CaseFunction, it can probably be deleted. A test should resolve a few kinds through the DI container and check that each returns the same kind of object as before.